When the user drags any corner of the square crop frame inward, nothing stops the frame from shrinking. It can collapse to nothing or turn inside out, and then it can no longer be grabbed or used. Each of the four corners should stop shrinking once the frame's side reaches the corner handle size. Dragging outward should still stop at the image edges, and the frame should stay square.

In resizeCropRect, each corner case works out one signed change that it applies equally to both axes. For top-left and bottom-right it adds the same change to both edges. For top-right and bottom-left it pairs change with an opposite move. Before applying anything, the code clamps change against leftSpace, topSpace, rightSpace and bottomSpace. That clamp only limits growth outward, so the frame can't leave the image. Nothing limits movement inward. For top-left and bottom-left a positive change moves left to the right. For top-right and bottom-right a negative change pulls right to the left. In all four cases a large enough drag pushes the edge past the opposite side, so the width goes to zero or negative.

I'll add a second clamp in each branch, after the edge clamp and before cropRect is changed. For the corners that move left, I cap change at cropWidth - cornerSize. For the corners that move right, I floor it at cornerSize - cropWidth. In the top-right and bottom-left branches I also recompute move, so the frame stays square. cropWidth is enough for both axes because the frame is square. I'm clamping the value rather than fixing the rectangle afterward, which keeps the single equal change per corner that the method's comment describes. I'll also note the minimum in that comment.

One edge case needs a look. If cropWidth ever starts below cornerSize, the new clamp would force the frame to grow, and that growth happens after the edge clamp, so it could move past the image edges. I should check how the initial rect is sized, probably in setup or layout code. A test should drag each corner far inward and check that width equals cornerSize, the frame stays square, and left stays less than right. It should also check that outward drags still stop at the image edges.